The agreement dialog and the terms dialog do not build against the fragment library version the project has to compile with. That version has no `requireView()` on `Fragment`, and the photo-edit fragments also fail where a `findViewById` result is used as non-null. The app needs to compile again without moving to a newer library. The consent screen must behave as it does today: the "agree all" box drives the four individual boxes, the individual boxes keep "agree all" in sync, and the confirm button is enabled only when everything is agreed.

`AgreementDialog` looks up every widget through `requireView().findViewById<...>(ResourceIds.Id...)`. `setupListeners` does this when it disables `btnConfirm` and when it registers the dialog as click listener on the confirm button, the five checkboxes and `btShowTerms`. `onClick` does the same in every checkbox branch. The `cbAgreeAll` branch copies its checked state onto location, privacy, terms and phone. Each individual branch sets `cbAgreeAll` to true when all four are checked, and clears it when the clicked box is unchecked. After the `when`, `btnConfirm` is enabled to match `cbAgreeAll`.

The build problem is `requireView()`. It is a newer Fragment API, and the library level the project now compiles against probably does not provide it, so every call site fails to resolve. `TermsDialog` has the same calls. The photo-edit fragments have a related issue: `view.findViewById<View>(id)` comes back nullable against those library annotations, so calling `setOnClickListener` on it directly does not compile. Other build files probably change alongside this, and they still need a look to confirm which library version is targeted.

My fix is to use the nullable `view` property with `!!` wherever `requireView()` appears. This keeps each call a one-for-one replacement, so none of the checkbox logic changes. I considered two alternatives. A local `val root = view!!` at the top of `setupListeners` and `onClick` would be tidier. A private `requireView`-style extension would leave the call sites untouched, but it adds a name that could clash with the real member once the library moves forward again. I am keeping the mechanical swap so it matches `TermsDialog` and is easy to revert. In the photo-edit fragments, the same reasoning leads me to put `!!` on the `findViewById` result.

The only behavioural difference is the failure mode. `requireView()` throws an `IllegalStateException` with an explanatory message. `view!!` throws a `NullPointerException` instead. Both fail only when the view is null. `setupListeners` probably runs after `onCreateView` has returned a view, and `onClick` fires only from widgets inside that view, so the view should never be null on these paths. If a click were somehow delivered after the view was destroyed, it would crash either way. The `when` branches match on `R.id.*` while the lookups use `ResourceIds.Id.*`. That pairing is unclear to me, but I leave it exactly as it is.

Nothing else in this file needs to change. `onCreateView`, the `btShowTerms` branch and the `OnAgreeListener` interface are untouched. `TermsDialog` needs the same substitution for its confirm button, web view settings, title text and URL loading. I should search the rest of the project for any remaining `requireView()` calls, and for other `findViewById` results used as non-null, before calling the build fixed.

A test should first confirm that the module compiles against the targeted library. Behaviourally, it should check the following on the agreement dialog. The confirm button starts disabled. Ticking "agree all" ticks all four boxes and enables confirm. Unticking any single box clears "agree all" and disables confirm. Ticking the four boxes one by one sets "agree all" and enables confirm. Tapping "show terms" still opens the terms dialog with the right title and document.